DownloadState still depends on the home-grown null-check and hash helpers in the `unnamed` package. The rest of the download flow is moving onto the Kotlin runtime and standard types, and the Kotlin downloader calls this class's `copy$default` directly. So the state class is the odd one out: it keeps a second copy of basic null and equality logic alive. I want DownloadState to rely on the Kotlin runtime for parameter checks, equality and hashing. Its behaviour must not change: type stays mandatory, all seven fields still decide equality, and equal states still hash alike.

Right now DownloadState imports `unnamed.NullSafety` and `unnamed.HashUtil`. The constructor and `copy$default` call `NullSafety.checkNotNullParameter` on `type`. `equals` compares the five strings with `NullSafety.areEqual`, then compares `loading` and `progress` directly. `hashCode` folds in the string hashes, treating null as 0, and hands the running value and `loading` to `HashUtil.combineHash(..., 31, this.loading)` before adding `Integer.hashCode(this.progress)`. Its neighbours are being switched to `kotlin.jvm.internal` and `kotlin.jvm.functions` types, and PanDownloader now calls DownloadState.`copy$default` from Kotlin. That makes these helpers the last reason this class reaches into the `unnamed` package.

The null check and the equality test map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap those in and keep the same argument names. For the hash I could look for another library combiner. Writing the step inline is clearer, though: multiply the accumulator by 31, add `Boolean.hashCode(this.loading)`, multiply by 31 again, then add the progress hash. That is probably what `combineHash` did with its multiplier of 31, but I should confirm it before relying on hash values staying identical. Either way, equal objects still produce equal hashes, because every input is drawn from fields that `equals` compares.

The edge cases stay put. A null `type` is still rejected in both the constructor and `copy$default`. Null `input`, `url`, `path` and `fileName` are still accepted, and a null `fileName` or `path` still hashes as 0. `copy$default` keeps its mask semantics. With the mask of 87 used after a successful download, `path` and `loading` come from the arguments and the rest from the original. With the mask of 14 used when loading starts, `input`, `url` and `path` are kept from the original. Any remaining callers of `NullSafety` or `HashUtil` elsewhere in the package still need a look before those helpers can go.

A test should check a few things. Constructing with a null type must throw. Two states built from the same values must be equal and have the same hash. States differing only in `loading`, or only in `progress`, must be unequal. `copy$default` with masks 87 and 14 must pick fields as described.